Several model classes build their toString output by calling helper methods on unrelated library classes, such as androidx.room.t.a. OrderItemModel is one of them. These helpers are unclear, are not meant for this use, and tie plain data models to Room and AppCompat internals. The toString methods should build the same text on their own, with no dependency on those library classes.

Right now OrderItemModel.toString builds a long StringBuilder and then hands it to t.a, a static method on androidx.room.t, together with bookAppointmentUrl and ')'. I am fairly sure the helper appends those two and returns the string, but the name says nothing, and a data model should not depend on Room internals. The same pattern turns up in many other models, for example VerifyVpaModel, DeliveryIssueItem and LoginBanner. Some of those call androidx.appcompat.app.u.d or androidx.room.util.f.b instead. I will change them all in the same way so none of them depend on these helpers.

The fix is simple. I finish the builder chain with append(bookAppointmentUrl).append(')') and then call toString(). After that the androidx.room.t import is no longer used, so I remove it. The b import stays. I could write a shared helper of our own, but plain chained appends are clear enough and match the rest of the method. A null bookAppointmentUrl still prints as "null", which matches what I expect the helper does. A test should check the exact toString output, including the closing parenthesis, for both a set and a null bookAppointmentUrl.